The data-binding classes store their variables in plain public fields named after the variable, such as submitEnabled. That clashes with how generated bindings usually look, which is m-prefixed backing fields with a getter. The bindings, including FeedbackBindingImpl, should follow that convention so callers read values through getters and the implementations stay consistent.

RatingFormBinding now keeps submitEnabled in a public field named after the variable. FeedbackBindingImpl writes to it in setSubmitEnabled and reads it back in executeBindings before safeUnbox. The base class is renaming that field to mSubmitEnabled and adding getSubmitEnabled, so this implementation has to switch both the write and the read to the new name or it will no longer compile. I use this.mSubmitEnabled explicitly in both places. Nothing else in the method changes. The dirty flag is still set inside the synchronized block before requestRebind, and a null value still unboxes to false, which leaves the button disabled.

The same rename is happening in the other bindings, such as AudioPlayerBinding and its TimerControlBinding user, ToggleItemBinding, ClaimStatusBinding and BenefitsListBinding. Any remaining callers that read the old public fields probably need to move to the getters, and that still needs a look. A test should check that setSubmitEnabled(null), true and false leave getSubmitEnabled returning the value that was set, and that the button's enabled state follows after binding.